When the office cancels a driver's active booking, the app drops it locally, but the booking panel on the main screen keeps showing it. Anything listening for the active booking should learn that no booking is active any more, so the main screen clears the panel just as it does when the driver finishes a booking.

Today markBookingNotFound checks whether the dropped booking is the active one, calls removeBooking, and then calls finishBooking only when it was active. Nothing in that method tells the active-booking state listeners that the active booking changed. So a screen such as MainActivity, which builds its panel from getActiveBooking, probably never re-reads the state and keeps showing a booking that no longer exists. The same method handles both an unknown booking and one the office cancelled, so its log text and doc comment should also say "gone" rather than only "not found".

The smallest fix is to call notifyActiveBookingChanged inside the existing wasActive branch. That branch already guards against telling listeners anything when a non-active booking disappears. I put the call before finishBooking, so listeners hear about the change before the finish handling runs.

A related race also needs handling: a refresh still in flight could store the booking again after it was removed. RefreshBookingTask should give up when the booking is gone from storage. The tests should pin down two things. After an office cancel pushed to the app, the details screen finishes with RESULT_OK and the booking panel fragment is gone. A refresh answered after removal brings nothing back.